In the cart goods adapter, the array that holds the quantities a user has changed but not yet sent is named tempList. The name says neither what it holds nor what state those values are in, and it reads like a list when it is a String array, index-aligned with the goods list. People working on the edit, finish-edit, error-revert and delete paths have to read the code to learn what it is. The field should carry a name that says it holds pending stock values, with every use and comment updated to match and no change in behaviour.

The adapter keeps a String array, tempList, next to the list of CartGoodsBO. initStockArray sizes it to list.size() and copies each item's saved stock into it. The plus and minus buttons in getView write the new count into tempList[position] alongside the edit text field. finishEdit walks the list and calls doEditCartRequest for each index where the saved stock does not equalsIgnoreCase the array entry. The error callback of that request resets the entry to the saved stock. The delete success path removes the bean and calls initStockArray so the indexes line up again.

The trouble is the name. "tempList" says nothing about the contents, which are stock quantities waiting to be sent. It also suggests a List when the field is an array. Every place it appears needs a comment to explain it, and the class javadoc and the initStockArray comment already explain it at length. I'll call it pendingStocks. "Pending" matches how the code treats the values: they differ from the saved stock until finishEdit sends them, or until onError puts them back. "Stocks" matches getStock and the initStockArray method name.

I could also have turned the array into a List<String>, or kept the pending value inside each CartGoodsBO. Either would change behaviour or reach into other classes. This should be a pure rename, so the type, the initialisation and the index alignment all stay as they are. The Chinese inline comment on the field still fits and can stay. initStockArray already has a suitable name and stays too.

Everything that has to move is in this one file. That covers the field declaration, the assignment and copy loop in initStockArray, setText on tv_num_edit in getView, both click listeners, the compare and the call argument in finishEdit, the reset in onError, and the English comments that name the field. Those are the class javadoc, the initStockArray doc, the comment above the detail and edit fields, the increment example, and the delete success comment. The field is private, so nothing outside the class can refer to it. No other file needs touching, though a quick search for the old name in comments elsewhere costs little.

No edge case changes with a rename. Existing behaviour stays as it is. The plus listener still parses the on-screen text with Integer.valueOf. Items whose values match are still skipped. A delete still rebuilds the array. I am not changing any of that here.

A test should show that nothing moved. Start from saved stocks such as "2" and "5" and press plus on the first row. Only that item should be sent on finishEdit, with "3". A failed request should revert the entry so a second finishEdit sends nothing. After a delete, the remaining row's edit field should show its saved stock again at the shifted index. A clean compile, with no leftover reference to tempList, is the main check.